In EditVoiceMsgFragment, the static callbacks for recorder amplitude updates and upload errors have opaque numbered names (access$3800, access$4700). Anyone reading the fragment or the small action classes that call them cannot tell what they do. They need descriptive names so the recording and upload flows are readable.

EditVoiceMsgFragment exposes its recorder, timer, picker, player and upload callbacks as static methods that the package's single-purpose action, listener and runnable classes invoke. Two of them carry meaningless names. access$3800 takes an Integer amplitude, zeroes it unless recording is true, and feeds it toward the visualizer. access$4700 takes a Throwable and starts by dismissing progressDialog if it is set. Their bodies already show their roles, so onAmplitude and onUploadError fit. I keep them static and keep their (fragment, value) signatures, because EditVoiceMsgIntAction and EditVoiceMsgErrorAction call them that way. Turning them into instance methods would mean reworking those classes for no gain.

This is a pure rename, so behaviour stays the same. The callers have to change in the same step: EditVoiceMsgIntAction.call and EditVoiceMsgErrorAction.call. I still need to search the package for any other caller of the old names, since a missed one breaks compilation. A test only needs to show the code builds and that amplitude and error events still reach these methods.